In the composite ring label painter, the focus-point anchoring code still types the focus point as the old `Point2`. The surrounding editor and painter code now works with the `ILcdPoint` interface. This class should use the same point type as the others, so it compiles and stays consistent with the interface-based shape API across the editor package.

`CompositeRingDelegate` handles `SubGroupPainterImpl.ANCHOR_FOCUS_POINT` as follows. It casts the object to `GroupShape` and stores `getFocusPoint()` in a local typed as `Point2`. It then passes that local into the private `anchorAtFocusPoint`, whose parameter is also `Point2`. The sibling classes are moving from the concrete `Point2`/`Shape2`-style names to the `ILcd*` interfaces: `CompositeCurveAnchorPainter`, `CircleEditor` and `IconPainterImpl`. `GroupShape.getFocusPoint()` probably returns `ILcdPoint` as part of the same effort, and I should confirm that. If it does, this file would stop compiling or would need a downcast, so I'll switch both the local and the parameter type to `ILcdPoint`.

The import changes from `Point2` to `ILcdPoint`. The method body only needs to read the point, and it probably hands it on to the pen, as the `locate` call in the sibling class does. I still need to check that nothing in the body calls a method that only `Point2` has. Behaviour should stay the same, including the fallback to the bounds center when conversion fails. Existing label-anchoring tests for the focus-point case should pass unchanged.